The shop code has no shared way to get the opposite fulfillment method for an order method (pickup vs. delivery). It also has no way to turn chosen menu filter options into the reduced form the API expects. Screens that switch method or send filters should not each write this logic again.

LegacyShopViewModel already imports the ordering models, though not the menu filter model. Nothing near it flips an OrderMethod or reduces MenuFilterOption values to what the backend reads. The endpoint-side filter builder appends only groupKey and value as "filter[group][]" entries, so labels are never sent. I'm adding two small internal top-level helpers at the bottom of this file rather than members of the view model, so other shop code in the module can reuse them. The inverse is an exhaustive when over PICKUP and DELIVERY. That way, if a new OrderMethod constant appears, it fails to compile instead of silently falling into a default.

The conversion blanks the label and keeps groupKey and value. This probably lets options that differ only in display text compare equal. Order is preserved, and an empty collection gives an empty list. Tests should check that each method inverts to the other, and that the conversion strips labels while keeping groupKey, value and element order.